The daily report screen crashes when the server returns no payment-type breakdown: the list is null or empty. Days with no payment data should still refresh normally and draw the pie chart with its full-ring placeholder, instead of taking down the fragment.

Before appending the placeholder entry, the code takes the last element of mPayTypeAmountVOList and drops it if its pay type name is empty. That way repeated refreshes leave only one placeholder. The step assumes the list exists and has at least one item. When the report has no payment types, get(size()-1) is called with index -1 on an empty list, which throws. If the list is null, the call fails with a null pointer before it reaches that point.

I'm keeping the cleanup logic and guarding it. If the list is null, I replace it with a new ArrayList. I only inspect the last element when the list is non-empty. After that, the placeholder is added just as before, so an empty day ends up with exactly the one placeholder entry. Where mPayTypeAmountVOList is assigned from the response probably still needs a look. A test should refresh with null, with an empty list, and with an existing trailing placeholder, then confirm there is no exception and exactly one placeholder.